The news tabs have no test coverage. Today's list helpers for tests only reach game lists: they look up the pager page's list under one fixed id and read each row's game name. Tests for the news screens need to reach a news tab's list and read the article titles. They should check that all of a category's articles load across pages, newest first. A likely off-by-one in when the news list stops paging should show up.

Right now pageList finds the ViewPager, gets the fragment for the given page from either kind of pager adapter, and waits until its view exists. It then always casts the view with id nt_loading_more_list to a ListView. names walks the rows and reads gcenter_sc_glist_gname from each. Both are tied to the game-list layout. The news fragment probably uses a different list id, news_loading_more_list, and a different title view, tvnewsTitle. I could copy the helpers into the news test. I would rather make the list id and text id parameters and have the old signatures delegate with the current ids. That way existing callers keep their behaviour unchanged, and scrolling and settling stay in one place.

The news test then opens the news screen and takes tab 0's list. It scrolls to the end twice, settling first on more than six rows and then on the full expected count. It compares the row titles with the server's matching articles sorted by updatetime, newest first. That should pin down the paging. NewsFragment's isnoMore check subtracts mCurPage * 6, which probably ends paging one page early if mCurPage is already incremented. I'm changing it to (mCurPage - 1) * 6 alongside, but I still need to confirm when mCurPage is advanced.